The request-matching helpers call single-letter accessors on HttpUrl, such as g() and c(). These break against the regular OkHttp API and make the code hard to read. The helpers should use OkHttp's public, named accessors so they compile against the real library and clearly state which URL part they check.

Today checkPath1 and checkPath2 in RequestMatcher pull two values from HttpUrl through g() and c(), and checkHost pulls one through g(). The first value is compared against the Consts.PATH_PREFIX_* constants. The second is only checked for emptiness in the lines I'm changing. Going by how the same accessors are used elsewhere, g() is the host and c() is the encoded path, so I'm mapping them to host() and encodedPath(). I'm not using path() or pathSegments() because the decoded form could differ from the encoded one. That difference matters in UrlEncoder, where the encoded path is fed into the signed string.

This rename has to happen together with the other call sites. EncryptInterceptor also reads the host and then calls these matchers. UrlEncoder uses the builder setters and encodedQuery()/encodedPathSegments(). MetricsEventListener uses the call and route accessors. The local names "url" and "signed" are misleading, but I'll leave them alone to keep the change focused. A test should pin that the matchers accept a URL whose host starts with each prefix and has a non-empty encoded path. It should also confirm they reject an empty host, a mismatched host, or an empty path.